The search result adapters and several list adapters load images through a wrapper, GlideImageLoader2, in the oddly named `unnamed` package, and some places call it through the unclear entry point `J`. Image loading should go straight through Glide, so these adapters rely on the library's own well-known API rather than an opaque helper.

In SearchColumnAdapter the cover image loads through GlideImageLoader2.with(mContext), chained with load, a 4-radius GlideRoundTransform, centerCrop and into the cover view. That wrapper lives in the `unnamed` package. Other adapters call it as GlideImageLoader2.J, and what that entry point does differently is unclear. The chained calls already look like Glide's request builder, so I can replace the wrapper with Glide.with(mContext) and keep every chain exactly as it is. The transform, crop and target stay the same. I prefer this to adding a clearer-named facade, because that would just add another layer over the library.

The same swap is needed in the other search adapters, ChatReaderListAdapter, MyCourestListAdapter, AllCollectAdapter and HomeDataAdapter. Each one needs its import changed, and the `J` calls become `with`. HomeDataAdapter's asBitmap call and the error placeholder have to compile against the Glide version on the classpath, so those need a check. After the change, a quick check of the rendered lists should show rounded, centre-cropped covers and avatars as before.